The service adapter's checked-change callback, and similar callback fields across the app, are typed with short interface names whose meaning is unclear, and they are called through methods like `t` and `k`. The callbacks should be declared with the standard Kotlin function types and called through `invoke`, so readers and callers can see what they are.

Right now `CheckedChangeListener` reads `serviceAdapter.onServiceCheckedChange` as a `d00.p_2<? super ProductService, ? super Boolean, Unit>` and calls `t(productService, Boolean.valueOf(z))` when it is non-null. When it is null the toggle is dropped, though the checkbox still shows the new state. The type name and the method name say nothing about what they do. The field itself is moving to `kotlin.jvm.functions.Function2` in `ServiceAdapter`, so the local variable here has to match. The call becomes `invoke` with the same arguments, and the null check stays as it is.

This is a rename of the type, not a change in behaviour, so I keep the null check and the arguments exactly as they are. The same swap also reaches `onLinkClick` in `ClickListener` (`Function1`, `k` to `invoke`), plus the theme and review composables. Anywhere that assigns these fields probably needs a look, to confirm it passes a real `Function2`. A test should show that toggling with a callback set calls it once with the service and the new boolean, and that with no callback set nothing is thrown.